IndexMetaData exposes its attributes as a plain generic List of AttributeMetaData. The rest of the reflection metadata is moving to dedicated, named list types. Index attributes should use the matching named attribute list type so the metadata API stays consistent and callers get one concrete type.

Today IndexMetaData keeps _attributes as a List of AttributeMetaData. The constructor fills it with an empty ArrayList, and getAttributes and setAttributes both take and return the generic interface. The setter keeps the caller's list itself, and a null argument is stored as is. The package now has an AttributeMetaDataList class that extends ArrayList of AttributeMetaData and adds an item(index) accessor. Other kinds of metadata have similar list classes. Index attributes should use that concrete type too rather than the bare interface.

I will change the field, the constructor's initial value, the setter's parameter and the getter's return type to AttributeMetaDataList. Behaviour stays the same: the list starts empty, the setter keeps the reference, and null still passes through. Return values can still be assigned to List, so readers of the getter are fine. Callers of setAttributes that pass a plain ArrayList or List will break, so those call sites probably need a look. The import of ArrayList may become unused. A test should check that a new index returns an empty AttributeMetaDataList, and that a list passed to the setter comes back as the same instance.